Inside ThemeAdapter, references to its own nested ThemeViewHolder class are needlessly qualified, sometimes as ThemeAdapter.ThemeViewHolder and once with the full package path. This makes the adapter noisy to read. I want plain, consistent references with no change in behaviour.

ThemeAdapter names its own nested view holder in two different ways. The selectedHolder field is typed as ThemeAdapter.ThemeViewHolder, createThemeViewHolder declares and constructs ThemeAdapter.ThemeViewHolder, and onBindViewHolder casts the holder to the fully qualified com.alnodor.twosquared.adapters.ThemeAdapter.ThemeViewHolder before passing it to bindThemeViewHolder. Inside the enclosing class the simple name already resolves to the nested type, so the qualifiers add nothing but clutter. The package-qualified cast is especially noisy.

I'll replace each of these with the simple name ThemeViewHolder. Resolution is unchanged as long as there is no import or other nested type called ThemeViewHolder that could shadow it, and I'll check that first. The method signatures stay identical, so callers in other files are unaffected. Compile-level equivalence is what matters here. Existing binding and selection behaviour, including resetting the previously selected cell through selectedHolder, should behave exactly as before, so no new test is needed beyond a clean build.